On the question bank solution details screen, two things are wrong. The "QID" label still shows even when a question has no code. Option percentages never appear, even when the caller asks for them. The label should be hidden when there is no code, and percentages should appear when requested.

In the solutions details fragment, the branch that handles a missing question code sets idQuestionID to VISIBLE, the same as the branch that fills in "QID : " plus the code. So the label shows either way, and it may show stale or empty text. Setting it to GONE in the else branch is the fix. GONE rather than INVISIBLE keeps an empty row from taking up layout space. I should still check that the container and copy icon near it behave sensibly when no code exists.

The second bug is in the SolutionAnswerAdapter constructor. It takes a showPercentages argument but hard-codes the field to false, so the caller's choice is ignored. Assigning the parameter fixes this. Callers that pass true will now see percentages, so each caller's value probably needs a look. Tests should check that the label is hidden without a code and shown with one, and that the adapter keeps whatever value it is given.